The private helpers in DHTMLConfigImpl that assemble the DHTML viewer's menu bar have names unrelated to what they do. The File menu comes from `checkCanFilter`, the Help menu from `currentTimeMillis`, the style submenu from `contains`, and the Go to submenu from a method called `class$`. This makes the menu code hard to read and easy to misuse, and one helper shares its name with a static field. Each helper should be named for the menu it builds, and the menus and their order must stay exactly as they are today.

The top-level menu is assembled inside a try block that calls a chain of private builders in a fixed order. First comes the File menu. The Edit menu follows, but only when `feature_UndoRedo` or `feature_Search` is enabled. Then the View menu. The Insert menu comes next, only under `ReportEnv.isWebAdHoc()` with `feature_insertorremove` enabled. Then the Report menu, which is skipped if its builder returns null, and last the Help menu. Each builder returns a `Menu`, yet the names give no hint of that: `checkCanFilter`, `checkCanFilterClear`, `checkCanSort`, `closeMode`, `columnName` and `currentTimeMillis`. The View builder calls `checkIsSummary` for the toolbar submenu and `class$` for the page-navigation submenu. The Insert builder calls `class$jet$web$dhtml$DHTMLConfigImpl` for the special-field submenu, and the Report builder calls `contains` for the style submenu.

The trouble is purely readability. Several comments already say what their method is, such as "Builds the 'View' menu" and "Page navigation ('Go to') submenu". The names say something else, and several read like boolean checks or JDK calls. A reader seeing `contains(...)` or `currentTimeMillis(...)` expects a predicate or a timestamp, not a `Menu`. Worse, `class$jet$web$dhtml$DHTMLConfigImpl` is both a static `Class` field and a private method. Java allows that, but it is confusing. Renaming the method removes the clash, and the field stays untouched.

I'll rename every builder to `build<Name>Menu` after the menu it produces: `buildFileMenu`, `buildEditMenu`, `buildViewMenu`, `buildInsertMenu`, `buildReportMenu` and `buildHelpMenu` for the top level, and `buildToolbarMenu`, `buildGotoMenu`, `buildSpecialFieldMenu` and `buildStyleMenu` for the submenus. I considered folding the builders into one method or turning them into a table of menu factories. That would change structure and risk altering which items appear under which feature flags, so I'll keep the same methods, parameters and bodies and change only the names and their call sites. The parameter lists stay as they are, including the fully qualified types in some signatures and the `sessionId` argument passed to the style builder.

All these methods are private, so the only callers should be in this class. I'll update the top-level chain, the toolbar and goto calls inside the View builder, the special-field call inside the Insert builder, and the style call inside the Report builder. I'll still search the project for any string-based or reflective lookup of these names before relying on that. Other oddly named helpers that are called rather than defined here, such as `endsWith` in the View builder, are out of scope for now. The comment above the Report call still says "columnName may return null". It is worth correcting in a follow-up, since the null-return behaviour itself does not change.

The edge cases are the conditional menus, and they only need to stay as they are. Edit still depends on undo/redo or search. Insert still depends on web ad hoc plus its feature. Report can still be null and be skipped. Inside the Report builder the style submenu is still guarded by `styleEnabled & !rptSheet.isGoToDetailMode()`, and the Insert builder still adds the special-field submenu only when `insertEnable` is true. None of these conditions move.

A test should build the top menu for a sheet under a few feature combinations and check the ids and order of the top-level items. Those ids include `menu_view` and `menu_help`, plus the File, Edit, Insert and Report menus. It should cover Edit absent when both undo/redo and search are off, Insert present only in web ad hoc with its feature on, and Report omitted when its builder returns null. Matching results against the current ordering shows the rename changed nothing observable.